The loading view code uses cryptic local names: `d` for display density, and `h`/`v` for the loader's dimensions, where `h` is actually the width. The same problem exists in the brand loading view, where `branded` really means "is Trex". Rename these for readability so future edits don't misread them. Behaviour must not change.

In the `LoadingStatusView` init block, `d` holds `resources.displayMetrics.density`. `h` and `v` are the loader's width and height in pixels: the width is 320, 180 or 64 dp depending on `BrandMedia.isTrex`/`isLion`, and the height is 112 or 64 dp depending on `fullFeatures`. Both go into `LayoutParams(h.toInt(), v.toInt())`. The letters invite a misreading, because `h` sounds like height but it is the first argument, which is width. I rename them to `density`, `loaderWidth` and `loaderHeight`, and use `density` in the 12 dp bottom margin too. Every expression and the branch order stay exactly as they are, so the sizes are identical.

The same pass covers the related view. There, `branded` is only ever `isTrex(context)`, so the name hides that Lion isn't included; I rename it to `isTrex`. I also rename `drawable`, which is really an `Animatable`, to `animatable`. These are pure renames of locals with no effect on API or layout. The only checks I need are that nothing else in those scopes already uses the new names and that the code compiles. Any existing layout-size test should still pass unchanged, so no new test is needed.